The knowledge-section test helper can't drive the picture flow the way a user does. Screens that let a user attach an image open a chooser ("相册" for the album), then the system picker, then the app's crop screen, and the result comes back to the caller. Today, knowledge tests can only reach a picture by faking each intent result. That never exercises the real crop page on a real image file. We need a way for those tests to pick an album picture end to end through the actual crop screen, and a general way to tap any on-screen text option.

Right now the knowledge-package helper `Ik` has utilities for starting activities, reading list adapters and waiting with `until`, which delegates to `TestHelper.waitFor` with a 5000 ms limit. Nothing in it handles image selection. The club tests fake the cropper by sending back an intent with a "path" extra pointing at a four-byte PNG header. That only works if the caller reads the path and never decodes the file. It probably doesn't fit screens whose results go through `CropImageActivity` for real. I'd rather let the knowledge tests run the actual cropper so its save path is covered too.

The chooser is probably a dialog or popup, not an activity, so I first need to press an option by its label. I'll flush the main looper with `shadowOf(Looper.getMainLooper()).idle()` so anything just posted is laid out. Then I'll walk the activity window's decor view recursively and return the first `TextView` whose text equals the label and which `isShown()`. The visibility check matters because hidden templates or collapsed views may carry the same text. If nothing matches I'll throw an AssertionError naming the text, so a failure points at the missing label rather than a null pointer. One limit I should keep in mind: a dialog living in its own window won't be under the activity's decor view. If the chooser turns out to be a real dialog, this lookup still needs a look.

For the picture itself, I'll click the slot view by id, tap "相册", then write a genuine 40×30 RGB PNG with `ImageIO` into a temp file, setting one pixel red so it isn't blank. The next started-for-result intent is the album pick, and I'll answer it with RESULT_OK and the file Uri. The following one should be the crop request. I'll build `CropImageActivity` from that exact intent with `Robolectric.buildActivity(...).setup()`, press `R.id.btn_crop_save`, and feed the cropper's own result code and result intent back to the caller. That way whatever the cropper really returns is what the screen under test gets. A real image is needed because the cropper probably decodes the bitmap, and a header-only file would fail there.

Tests using this should pin down that the screen ends up holding the cropped picture and that the save succeeds. If the cropper returns a non-OK code, the helper passes that through unchanged, so the assertion will surface it.